The app's image loading runs through a wrapper named ImageLoader, imported from two different packages (imageloader and loader). The wrapper is inconsistent and stands between the code and the library's own API. Theme rows, widgets, the notification and file rows should load images through Glide directly, with unchanged behaviour.

In this adapter, each theme row loads its art with ImageLoader.with(context), using the drawable from theme.getDrawableResId(), then calls centerCrop and dontAnimate so that recycled rows don't flicker. The call chain already matches Glide's request API. Replacing the import with com.bumptech.glide.Glide and calling Glide.with(context) is enough, and the options stay the same. I could keep the wrapper and route it to Glide internally, but it is imported from two packages and has its own method names (setChecked, prepare). Removing it outright is cleaner than keeping two aliases.

Other call sites need more than this one. The widgets change setChecked(true) to ignoreMediaStore(true), and the artwork notification adds ignoreMediaStore(true). Two widgets change prepare() to centerCrop(). The wrapper's clear becomes Glide.clear. The notification stops using RequestBuilderFactory and uses SongRequest.Builder instead. Because every call site has to move together, I still need to search for any remaining import of the wrapper. A quick check that theme rows still show cropped art without animation, and that the checked state still follows the listener's selection, should cover this file.